The controller factories and the index listener still use the old TransitionDirection type and the old screenstate package. Meanwhile presenters, the child manager and the base presenter now take a nested Transition direction. So these callers no longer match the presenter field or the child manager call. They should use the same direction type so the app compiles and screen transitions keep their meaning.

ControllerFactory imports actors.transition.TransitionDirection and screenstate.ScreenState. In get() it defaults the direction to TO_BOTTOM and sets LEFT_TO_RIGHT on the cancel presenter it builds for kind 4. The transition field now lives on PresenterBase, typed as Transition.Direction from navigation, and ChildManager's showChildWithTransition takes that type too. An assignment of the old enum no longer fits. I will switch the import to navigation.Transition and write Transition.Direction.TO_BOTTOM and LEFT_TO_RIGHT. I will also point ScreenState at the screen package, which is probably where it now lives; that needs a check. A type alias or a mapping from the old enum to the new one could bridge the two, but it would keep two parallel enums alive, so I will not add one.

The same rename applies in SecondaryControllerFactory and IndexListener. I should search for any other TransitionDirection users. The constant names carry over unchanged, so no behaviour changes. A test should pin that kind 4 yields a presenter whose transition is LEFT_TO_RIGHT, and that kind 0 yields one with no direction set.